The charting code logs through a mix of terse, inconsistent Log helpers. In FiveDayFenshiGraph alone, similar diagnostic messages go out through both Log.h and Log.d, and other graph classes use logInfo, logVerbose and d. It is hard to tell from a call site which level a message is logged at. The wanted outcome is that every call uses the level-named Log methods, with the tags and message text left as they are.

In FiveDayFenshiGraph, the AM_CURVE diagnostics in setCurrentPos and calculateAxisPos mix two helpers. The current-window trace, the early return when axisPosList.size() equals horiPoints, and the horiPoints/mWidth summary use Log.h. The error branch reporting mZoomIndex against the axis list size uses Log.d. Both are clearly debug-level traces, and having two names for them is the inconsistency. The same pattern runs through CurveGraph, KlineGraph, FenshiGraph, BidGraph, PIPKlineGraph, SystemIndicatorProcessor and CurveSurfaceView, which call logInfo, logVerbose and d.

I'll route all of these through the explicit level names: debug, info and verbose. I'm mapping these sites to debug, not info. The nearby FenshiGraph calculateAxisPos summary maps to info, so this file will differ from it; I'll accept that rather than raise these traces. Every tag, message and concatenation stays byte-for-byte, so nothing in the control flow moves. In particular, the early return on a matching size and the error branch keep their conditions.

I still need to check that Log exposes debug, info and verbose with the (String, String) signature. I also need to find what else calls h, d, logInfo or logVerbose across the project before deciding whether the old names go away. A test needs little beyond compilation. A check could confirm that the mismatch branch still logs at debug level with the same text.